The registration screen's success dialog is written against an alert-dialog type whose name and methods (c_2, n, l) are unclear, so nobody can tell what it sets or wires up. Screens across the app should use the readable SweetAlertDialog API with descriptive calls, keeping current behaviour: show the success message, and on confirm mark the user logged in, dismiss and finish.

Right now onRegisterSuccess gets a c_2 from DialogUtils.createDialog(mContext, 2, false), sets the text "恭喜!注册成功." through n, and registers a confirm callback through l. That callback hands the dialog to closeDialogAndFinish, which calls CommonUtil.setLoggedIn(true), dismisses the dialog and finishes the activity. The names say nothing about what each call does. I am replacing the import of g.a.a.c_2 with cn.pedant.SweetAlertDialog and using setContentText and setConfirmClickListener. closeDialogAndFinish now takes a SweetAlertDialog. The logic does not change.

I am doing this across the codebase, not fixing one screen at a time. The reset-password, main, profile, call-center and ask-question screens make the same calls, and the main screen also chains setCancelText and setConfirmText. That only works if DialogUtils.createDialog returns SweetAlertDialog, so I still need to check it. Leftover references to c_2 would break compilation. A test should confirm that pressing confirm marks the user logged in, dismisses the dialog and finishes the screen.